The face detector's inference code reaches into the interpreter, its native wrapper and its tensors through single-letter fields and methods such as `a`, `b`, `c`, `d`, `e`, `f` and `g`. The same letter means different things on different objects, so the resize, allocate, copy, run and read steps are very hard to follow, check or change. I want these members to have descriptive names that say what they hold or do, both here and where they are declared. Detection behaviour and results must stay exactly the same.

Here the detector drives the interpreter by hand. It takes the native wrapper from the interpreter and throws if the wrapper is null. For each non-ByteBuffer input it works out the input's shape and compares it with the shape cached on the input tensor. If they differ, it asks native code to resize the input, clears the allocation flag and refreshes that tensor's cached shape. Next it allocates tensors if the flag is clear, copies each input in (direct native-order buffers get their own path), runs the model, refreshes the output shapes when allocation happened, and reads each requested output into a ByteBuffer or an array. Output tensor objects that do not exist yet are created when first used.

The logic is sound. The problem is that none of it is readable. `wrapper.a` is a handle passed as the second native argument, while `tensor.a` is the tensor's own native handle. `Tensor.a(input)` counts dimensions, and the three-argument `Tensor.a` fills a shape array. `d(i)` fetches an input tensor, `e` and `f` are the input and output tensor arrays, and `g` is the allocation flag. The existing comment even has to explain what "clearing g" means. Every reader has to decode these letters again, and swapping two handles would be an easy mistake to miss.

I will rename the members where they are declared and update this caller to match. On the interpreter, `a` becomes `wrapper`. On the wrapper, `b` becomes `interpreterHandle`, `a` becomes `errorHandle`, `d` becomes `getInputTensor`, `e` becomes `inputTensors`, `f` becomes `outputTensors` and `g` becomes `isMemoryAllocated`. On the tensor, `a` becomes `nativeHandle`, `c` becomes `shapeCopy`, `b` becomes `throwIfDataIsIncompatible`, and the two static `a` overloads become `computeNumDimensions` and `fillShape`. I could add comments next to each cryptic use instead, or wrap the fields in local helpers. Both would leave the confusing names at the declarations and in any other caller, so a real rename is the cleaner fix. The native-facing static calls (`resizeInput`, `allocateTensors`, `run`, `getOutputTensorIndex`, `shape`, `buffer`, the read and write helpers) already have readable names and keep them. Those names are probably tied to native bindings anyway.

The main risk is mapping the letters wrongly. Every native call that takes both wrapper handles passes `b` first and `a` second, so `interpreterHandle` always comes before `errorHandle`. When an output tensor is created lazily, the handle passed to `getOutputTensorIndex` and `Tensor.create` is `b`, so it becomes `interpreterHandle`. The two `Tensor.a` overloads have different arity, and each must land on the right new name. I also need to reword the comment about clearing the flag so it names `isMemoryAllocated`. The `needsAllocation` capture has to keep reading the flag before allocation, so that output shapes are refreshed only after an allocation made here.

Other changes have to go with this. The declarations in `Interpreter`, `NativeInterpreterWrapper` and `Tensor` must be renamed, along with any other code in the project that uses the old letters. That still needs a search. Any reflection or keep rules that refer to these members by name would also need a look.

Since nothing should change in behaviour, tests should pin down that detection outputs on fixed inputs are identical. They should cover the path where an array input with a new shape causes a resize, then allocation, then a refresh of the output shapes. They should cover the case where a matching shape causes no reallocation. They should exercise both the direct native-order and the non-direct ByteBuffer input paths, and the lazy creation of output tensors. A closed interpreter should still raise the same `IllegalStateException` message.